The scan and reconnect flow on the device list screen cannot be driven or inspected from tests. These parts are sealed off from outside code: the cold-start auto scan, manual search, state reset, search-box status, the found-device pop, the pending scan and reconnect jobs, and the adapter's open swipe rows. So are the app's foreground flag and the pop's carousel delay. I want tests to be able to call these paths directly and check the resulting state. Regressions in scanning, timeouts and pop handling are hard to catch through the UI alone.

The scanning logic in DeviceListFragment is spread across several private members. startColdStartAutoScan calls deviceModel.bleConnect(requireContext()), sets _coldStartActive to true and calls updateSearchBoxStatus(true). startManualSearch logs and sets manualMode to true. resetScanState records the previous manualMode and cold-start flag before replacing them. showDeviceFoundPop keeps at most one found-device pop and closes an existing one first. Timeouts hang off the scanJob and reconnectJob fields. A test can reach only manualMode. It cannot start a scan, cancel or inspect the jobs, or look at the binding or adapter. The same problem applies to App's isForeground in its companion, to DeviceFoundPop's animationDelay, and to the adapter's openLayouts map.

The fix is to drop the private modifier on exactly the members a test needs. That means binding, deviceAdapter, scanJob, reconnectJob, resetScanState, showDeviceFoundPop, updateSearchBoxStatus, startColdStartAutoScan, startManualSearch and openLayouts. The other two are isForeground and animationDelay. Reflection would also work, but it is brittle against renames and hides what the tests depend on. Annotating with @VisibleForTesting or using internal is another option. I go with plain visibility for now because it is the smallest step, and it matches how manualMode is already exposed. I leave _coldStartActive, viewModel and deviceFoundPop private. Tests can observe their effects through the newly visible methods. No behaviour should change, only who can call these members.

Wider access brings edge cases with it. binding still goes through _binding!!, and its comment says it throws NullPointerException outside the onCreateView to onDestroyView window. A test touching it must have a live view. deviceAdapter is lateinit, so reading it before setup throws. isForeground now has a public setter, and tests that flip it must restore it so later tests are not affected. openLayouts is keyed by adapter position, and a row bound at the same position overwrites the earlier layout. Tests should not assume one entry per device. Calling startColdStartAutoScan needs a context, because it calls requireContext().

The tests should pin down these behaviours. After startColdStartAutoScan, the search box shows the scanning state. After startManualSearch, manualMode is true. resetScanState returns to manual mode, and the scan and reconnect jobs probably need a check for cancellation. Showing a second found-device pop leaves only one shown. For DeviceFoundPop, a test can read animationDelay instead of hard-coding the 800L carousel timing. The call sites of these members elsewhere still need a look, to confirm that nothing relies on them staying private.